In ImageDownloader, the int parameter called `errorImage` on the public loading methods (`loadImageWithOptions`, `loadImageFromSource`, `loadStateImage`) is misleading. It is not an error image and not a drawable resource. It is a color, wrapped in a `ColorDrawable`, that sits in the ImageView while the download is in flight. Callers reading the signatures may pass a resource ID or expect it to show on failure. The parameter should be named so that it clearly means a placeholder color shown during loading. Behavior should stay exactly the same.

Today the int flows from the three public entry points into `startDownload`. There it is used in two places. If the target is a `DownloadedImageView` and the value is nonzero, the code builds `new ColorDrawable(errorImage)` and sets it on the view, with auto-cancel disabled around that call. Otherwise the value goes into the `AsyncDrawable` constructor, which passes it to the `ColorDrawable` super constructor. In both paths it is treated as an ARGB color and drawn immediately, before the task finishes. Nothing in these paths ties it to a failure state, so the name `errorImage` describes it wrongly.

The problem is purely one of naming. An "image" name invites a drawable resource ID. A resource ID passed to `ColorDrawable` would render as some arbitrary color rather than failing loudly. The "error" half suggests the view shows it only when loading fails, when really it is visible from the start. `placeholderColor` states both facts: it is a color, and it is shown while waiting.

I could instead change the semantics, for example accept a drawable resource or add a separate true error image. That would alter behavior for every caller and is out of scope. Renaming keeps the value and every code path identical. I keep the nonzero check in the `DownloadedImageView` branch so that 0 still means "no placeholder" there. In the `AsyncDrawable` branch, 0 still becomes a transparent `ColorDrawable`, as now.

Because parameter names are not part of the Java call signature, no caller needs updating, and the method signatures stay compatible. I rename consistently through the three public methods, `startDownload`, and the `AsyncDrawable` constructor so the meaning is obvious at every hop. Any javadoc or comments elsewhere that call it an error image probably deserve a look, as do callers' local variable names, but none of that is required.

Since behavior is unchanged, existing tests should pass as they are. A test worth having pins that a nonzero value passed to `loadImageWithOptions` makes the ImageView hold a `ColorDrawable` of that exact color before the download finishes, for both a `DownloadedImageView` and a plain `ImageView`. For the `DownloadedImageView` case, 0 should leave the current drawable untouched. For the plain `ImageView` case, 0 should set a transparent async drawable.